In LoginJobsTest, the two visitor-registration tests each open with the same eight-line setup. Each one grants storage permission, logs in, agrees on the first-login screen, taps visitor login, waits for the registration screen and its account text, then looks the account up on the fake server. Any change to that flow has to be made in both places, and they can drift apart. I want one shared way to reach visitor registration, with both tests keeping exactly what they check today.

Today visitorRegistration and leavingVisitorRegistrationEndsItsCountdown begin with identical steps. Each grants WRITE_EXTERNAL_STORAGE through shadowOf on the RuntimeEnvironment application and calls login(). It then waits for FirstLoginFragment, clicks common_agree_cb and visitor_login_ll, and waits for VisitorRegisterFragment. Next it waits until account_tv has text and passes that text to SdkServer.account. Only after that do the two tests differ. The first checks the password, the tips text and the logged-in state. The second finishes the top activity, waits to return to main, and runs the host clock forward by 6000.

I'm moving that shared prefix into one private helper placed next to login() and openPhoneLogin. It returns the SdkServer.Account, because both tests need the account straight away. I considered a JUnit @Before, but the other tests in the class don't go through visitor registration, so a setup method would run it for all of them. A helper that returns the account fits the existing openPhoneLogin style better than storing the account in a field.

Both callers need the same order of steps as now. In particular, the wait for account_tv to be non-empty has to come before the account lookup, or the lookup could read an empty string. The permission grant also has to stay ahead of login(). Nothing outside this class needs to change. This is a pure refactor, so no new assertions are needed. The proof will be that both tests keep their current assertions and still pass unchanged, with the helper doing exactly the setup each one did before.